The pending-record counters on ProductCatalog have opaque names (pendingA, pendingD, pendingE) that say nothing about what they count. Every writer and reader, including the sync receivers, the add-item screens and the summary screen, has to guess or look elsewhere to know which tables feed each one. Give the counters names that say what they hold (orders, restock, out-of-stock), so the code reads clearly without changing behaviour.

In this receiver, the non_productive sync path updates ProductCatalog.pendingA in three places. Two follow a successful upload that leads to deleteNonProductive. The third is the branch where the table is empty and the timer is cancelled. Each time the value is the sum of getEntryCount for non_productive and productive, so the field is really the count of pending orders across both tables. The summary screen shows it as "Offline Records". pendingD holds daystart plus restock and is shown as "Restock Offline Records". pendingE is shown as "Out Of Stock Offline Records". The single-letter names hide all of this, which is why the callers carry comments explaining what the sum means.

I'm doing a plain rename to pendingOrderCount, pendingRestockCount and pendingOutOfStockCount rather than adding comments or accessor methods, because the fields are public statics assigned directly from many places. Renaming keeps every call site's semantics identical. Here the three assignments keep the same expressions and the same ordering relative to deleteNonProductive and timer.cancel(). The declarations in ProductCatalog must change too, along with every other reference: NetworkChangeReceiverItem, NetworkChangeReceiverDayStart, both AddItemScreen variants, SummaryScreen, and probably the writers of the out-of-stock counter, which still need a look. A compile is the real check, since any missed reference fails to build. A test could confirm the summary screen still shows the same counts after a sync run clears the tables.